Toggling between "Wi‑Fi only" and "Wi‑Fi and mobile" in network settings saves the preference synchronously on the UI thread, which can stutter on slow storage. The setting should save without blocking the tap, and the stored value must still be correct afterwards.

In NetworkSettingActivity, both branches of the switch update the check marks, then write allow_mobile_network_download_and_play to the user_setting prefs with commit(). commit() blocks until the file is written, and this runs inside a click handler on the main thread. Nothing uses its boolean result, so the blocking buys nothing. I'll switch to apply(). It updates the in‑memory value at once, so code reading through the same SharedPreferences sees the new value straight away, and the disk write happens in the background. A process kill before the flush could lose the change, but Android waits for pending apply() writes around activity lifecycle points, so the risk is small.

SettingMobileDownloadClickListener writes the same key with commit(), so it changes too. Its comment still says commit writes the value before the layout is deselected, so the comment needs updating. Other writers of this key still need a look. A test should tap each option and check that the preference then reads false or true.